Between Robolectric screen tests, the helper that resets Compose's main UI dispatcher also throws away work still queued on it. Work a test relies on can then be lost, so later tests may not recompose or settle correctly. The reset should unstick the dispatcher but keep that queued work, so it runs again in the next test.

Right now `unstickUiDispatcher` takes `AndroidUiDispatcher.Main` and uses reflection to reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false, along with the Choreographer's `mFrameScheduled`. It also empties the `toRunTrampolined` and `toRunOnFrame` collections. The flags are the real problem: Robolectric drops the posted dispatch when it drains the looper, so the flags stay set and nothing ever gets scheduled again. Clearing the queues goes further than that. It discards frame callbacks and trampolined continuations that are probably still needed, for example a recomposer awaiting a frame. Throwing them away can leave Compose waiting forever.

I'll keep the flag resets and stop clearing the two collections. The next dispatch request then picks up and runs the work that was left queued. One risk is that leftover work from the previous test runs in the new one. That is most likely harmless, but it still needs a look. The doc comment should say the queued work runs again instead of being dropped. A test should run two screen tests in a row and check that the second one recomposes and becomes idle.